The multi-purpose callback class in the account package does not compile. It implements listener interfaces and casts to dialog and fragment classes that do not exist in the tree. It is also missing members that UserInfoCallback and ListCallback require. A few property names it uses no longer match the classes it touches. The class needs to build again, and every kind that callers actually construct must keep its current behaviour. The unreachable code should be kept aside for reference, not thrown away, because its comments record behaviour someone may want to restore later.

MultiCallback lists a long row of supertypes: CaptchaListener, ClickCallback, TSMultipleCallback, DialogChoiceCallback, ResultCallback, OnFailureListener, TaskStateListener, AttendSignCallback, CompleteHandler, sj.c, TaskListener, DialogCallback, ActionCallback, SuccessContinuation, UserInfoCallback, DialogCallback2 and ListCallback. Each override casts `target` to whatever class that kind expects. Several of those targets are missing from the project: AiSummaryDialog, RoleTimbreDialog, SpaceSearchFragment, TaskState and TaskStateListener. The classes under sj, g9, q9, nl, t2 and x9, whose names don't say what they are, are missing too. So onMessage, onData, onStart, onError4, onSeekBarChanged, onDurationChanged, onStateChanged, apply, onFailure and then cannot resolve.

As far as I can tell, no caller pairs a MultiCallback with an API that takes TaskListener, TaskStateListener, sj.c, OnFailureListener or SuccessContinuation. I should still grep once more before I finish. If that holds, the cleanest fix is to drop those five supertypes and take out every member that only they needed. The alternative is to add stub classes for the missing targets. That would make the file build, but it would invent types with no real owner and keep dead dispatch paths alive.

I don't want to lose the explanatory comments. They cover the 30→960 second back-off ladder, the rule that typing starts on the first chunk of a stream, and the "no file" toast that only shows when a keyword is present. I'll move those members verbatim to a side file that stays out of the build, with each block headed by its old line number. The two empty private helpers, handleTaskState and handleDownloadState, can simply go.

Some members used to be overrides of the dropped interfaces: showError, onPermissionRefused, onReset and onEmpty. Someone may call them directly, so I'll keep them as plain functions rather than delete them. onRequestImage is different. It holds live-looking logic: kind 1 asks RecActivity for media permission, and the other kinds open FeedbackActivity's image picker. Its interface is being dropped too, so before it goes I need to confirm that nothing reaches it through another path. The removed list also includes sj.c's apply, which enforced a two-element array.

Next are the members the class is missing. UserInfoCallback also declares onProgressChanged(j, j2), and kind 12 only cares about the user info, so an empty body is enough. ListCallback declares onSuccess(List<FileBean>). The live list kinds, 25 and 27, load through fetchPlaylistVideos, which reports onMediaListLoaded or onFail, so this one can be empty too. It does need the FileBean import. I'll check that this overload doesn't clash with the existing onSuccess(), onSuccess(data: Any?) and the onUserInfo delegation. Two property renames have to follow the classes they belong to. In kind 24's onProceed, AudioRecordResultActivity's truncation flag is now isTruncation. The download task's isRunning and isFinished are now running and finished. I'll also remove the imports for role, space, summary and task.

The ordering edge cases stay as they are. onProceed must call retry() before it clears isTruncation, so the retry still sees the old value. The download status mapping keeps its precedence: running gives 1, otherwise finished gives −1, otherwise 0. The progress value is copied over either way.

A test should pin down three things. First, kind 24 onProceed calls retry while isTruncation is still set, then clears it. Second, the status mapping for running, finished and idle tasks, including a task that is both running and finished, which should map to 1. Third, kind 12 onUserInfo forwards to onSuccess, and onProgressChanged has no effect. Beyond that, a full compile of the module is the real check, followed by a search confirming no call site still passes this class where one of the dropped interfaces is expected.